When the downloaded resources contain no tracking config file, analytics tracking never gets its configuration. The default config is ignored and configLoaded stays false. A missing custom file should be a normal case: the built-in default config should still load and tracking should work.

Right now customObservable reads an optional tracking_config.json through resolveConfigFile. When that returns null, the emitter only calls onComplete, so the observable finishes without a value. The comment on it already says what follows. The zip with the default observable emits nothing, singleOrError fails, and configLoaded stays false. A missing optional file therefore throws away a perfectly good default config. The onErrorReturn fallback does not help, because an empty completion is not an error.

The simplest fix matches the existing error path. In the no-file branch I emit an empty TrackingConfigMap before completing, so the zip always gets one item from each side and the default config applies on its own. I could instead add defaultIfEmpty after the create, but emitting directly keeps both fallbacks in the same form. I need to update the comment too. The merge logic in the zip function probably already handles an empty custom map the way it does after an error, but I should check. A test should confirm that with no config file, configLoaded becomes true and the default values are in effect.